The dashboard's GPS window shows speed as the raw knots number from the camera but labels it with the dashboard's chosen units. So it disagrees with the speed dial whenever km/h or mph is selected. It should show the same converted, rounded value as the dial, in the chosen units.

Right now, when a comment event carries a speed, the dial gets converted. It is set from getSpeed(speed + 0.5), which converts knots into the current units and truncates. The GPS window instead gets e.getSpeed(), the untouched knots string, with " " and dashboardWindowUnits appended. With km/h selected, a camera reporting 10 knots shows "10 km/h" in the window while the dial reads 19. That label is simply wrong.

Rather than repeating the conversion in a second place, I'll set speedLabel from speedo.getValue() right after the dial is set, inside the same try block, with getCurrentUnits() as the suffix. Then the two can't drift apart in rounding or units. I'll drop the separate speedLabel update further down, where latitude, longitude and GPS time are set. If parsing or conversion throws, the label is now left alone rather than showing raw text. A test should choose kilometres, feed a real comment speed, and check that the label equals the knots value plus 0.5, times 1.852, truncated, then a space and the km/h string.